In the game container screen, two things go wrong. First, after a round, a short feedback image shows and its end callback fires 750 ms later. If the player leaves the game during that window, the delayed callback still runs and can advance or end the game on a screen that is already closed. Second, when a game finishes, only missions 2 and 3 lead back to their game list. Missions 4, 5 and 6 get no destination. The delayed feedback end should be dropped once the screen is gone, and missions 2 through 6 should each return to their own home screen.

Today `showFeedback` makes the feedback image visible and posts a runnable through a fresh `new Handler()` with a 750 ms delay. When it fires, the runnable hides the image and calls the listener, which may move to the next round or finish the game. Nothing holds on to that handler, so nothing can cancel the runnable. If the activity is destroyed inside that window, the callback still runs against a closed screen. Separately, `getGameListForCurrentMission` returns `MissionTwoHomeActivity` for id 2 and `MissionThreeHomeActivity` for id 3, and null for every other id. Mission 4, 5 and 6 games therefore have no list to go back to, even though those home activities exist.

For the lifecycle problem I'll keep one `Handler` as a field, `feedbackHandler`, and post the feedback runnable through it. In a new `onDestroy` I call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. A per-call "destroyed" flag checked inside the runnable would also work. Clearing the queue is simpler, though, and it also releases the runnable's reference to the activity. The field is created at construction, which happens on the UI thread, so the looper binding stays the same as before. I'll update the comment in `showFeedback` to mention the cancellation. For the mapping I'll extend the id chain to cover 4, 5 and 6 with `MissionFourHomeActivity`, `MissionFiveHomeActivity` and `MissionSixHomeActivity`, add their imports, and fix the comment. Any other id still returns null, so callers that handle null behave as they do now.

Other variants of `GameContainerActivity` in the project carry the same pattern and need the same handler change, plus the mapping where they have it. A test should destroy the activity before 750 ms have passed, advance the clock, and check that no round advance or game end happens. It should also check that finishing a mission 4, 5 or 6 game opens the matching home activity.